CountBadgeDrawable still calls the Kotlin runtime and the logger through short, unreadable names (`h.e.b.Intrinsics` with `b`, `m.a.b_2` with `a`). It should call the real library entry points, as the rest of the codebase is being moved to, so the code is readable and matches the other classes.

In draw, CountBadgeDrawable checks that canvas is non-null through `Intrinsics.b` from `h.e.b`. It logs the bounds text through `m.a.b_2.a`. The other classes in this effort map the same pattern to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `timber.log.Timber`. In DisplayDensity and ImageFileCreator, `b_2.a` becomes `Timber.d` and `b_2.b` becomes `Timber.e`. So here the parameter check becomes `checkParameterIsNotNull(canvas, "canvas")` and the bounds log becomes `Timber.d`.

I keep the StringBuilder message and the drawing code, including the circle centered on the bounds' top-left corner, exactly as they are. The only goal is to call the named APIs. This file uses the fully qualified logger name inline instead of an import, and that is fine. Other callers of the old short names probably still need a look. A test should confirm that draw still throws on a null canvas and that it draws the same circle at the bounds' left and top.